The query criteria in the settings action use bare integer literals for their comparison operators: 0 for equality and 8 for membership in a list. A reader has to know the framework's operator codes by heart to tell what each filter does, and a wrong digit is easy to miss in review. This is the same cleanup being done in other web-client classes. The operators should read by their meaning in the credential, domain and user-credential lookups. Every query must behave exactly as it does today.

This action builds several `Criteria` objects, and each passes its comparison operator as a raw int. The domain list in the settings view filters `ManagedDomain.RESOURCE_ID` against an array of Long ids with operator 8. The logged-in user's credentials are filtered on `UserCredentialMapping.USER_ID` with 0. A failed-validation lookup on `ManagedDomainCredentialRel` ANDs `VALIDATION_STATUS = FALSE` with a `CREDENTIAL_ID` match, both with 0. The remaining spots are the credential lookups by `CREDENTIAL_ID` and by `CREDENTIAL_NAME`, the existence check that combines name, `CUSTOMER_ID` and `CRD_STATUS`, and the domain lookup by a single `RESOURCE_ID`. All of them use 0.

Nothing here is broken at runtime. The problem is readability and how fragile it is to maintain. A 0 or an 8 tells a reader nothing. A typo such as 4 in place of 0 would still compile and would silently change a filter into a range comparison. The framework's `QueryConstants` class already exposes named operators. Other classes in this same sweep are switching 0 to `QueryConstants.EQUAL`, so this file should follow the same convention.

The mapping has to be exact: 0 becomes `QueryConstants.EQUAL` and 8 becomes `QueryConstants.IN`. The 0-to-`EQUAL` mapping is being applied the same way in the other files. The IN case only appears here, used with the array of domain ids, so I will check the value of `QueryConstants.IN` in the framework before relying on it. I considered local static final ints or a small helper in this class, but that would create a second, private vocabulary for the same values. Using the framework's own names keeps the code consistent with the rest of the codebase. I am also leaving the query structure itself alone; this is only a naming change.

Some details need care. The existence check on `CREDENTIAL_NAME` uses the four-argument constructor whose last argument is `false`. That flag is probably case sensitivity, and it must stay exactly as it is; only the operator argument changes. The `IN` criteria only runs when `domainIds.size() > 0`, and that guard stays. The chained `.and(Column, value, op)` calls on `credCriteria` take the same operator argument and need the same treatment. In the credential-name-then-ID fallback, both lookups get the constant, and the `Long.parseLong(credentialID.toString())` conversion stays as it is. That parse can throw if `credentialID` is null, because this branch is reachable when only `credentialName` is non-null. That risk is separate from this cleanup, and nothing here changes it.

One more thing needs adding: `com.adventnet.ds.query.QueryConstants` has to be imported alongside the existing `Column` and `Criteria` imports. I will also search this file for any other raw operator literal I might have missed. Integers used as data, such as `Integer.valueOf(1)` for `CRD_STATUS`, are values and not operators, so they stay.

For verification, the important property is that each criteria renders the same SQL as before. A test can build each criteria both ways, with the literal and with the constant, and assert they are equal or produce identical query strings. The domain `IN` filter over a list of several ids deserves particular attention. Beyond that, checking the settings page's domain list, the failed-validation credential message, and the duplicate-credential check against a test database should show no change in behaviour.